When a user cancels the scanner after a failed scan, the chat still shows the refusal from that earlier scan. Cancelling should clear a lingering scan failure, so the user isn't left looking at an outdated error after backing out of a new attempt.

Right now the result handler for case 0 checks only whether pickRequest.k equals -1. When it does, it reads the intent and runs both parsers. Any other value falls straight through to the return with no effect at all. So if the previous scan put a FailedResult into the ChatViewModel's scanState and the user then opens the scanner and backs out, that refusal stays on screen. I'll add an else branch: if k is not -1 and scanState currently holds a FailedResult, set scanState to null. I'm deliberately not clearing it unconditionally. A non-failure state, like a successful scan's result or an in-progress value, should survive a cancel, and only the stale refusal is misleading.

The comment above the k check also needs updating, because non -1 values no longer do nothing. A test should cancel after a failure and expect scanState to be null. It should also cancel while a non-failure value is held and expect that value to be unchanged, and cancel with null state and expect no change.